In the partition details view, two things go wrong. Clearing the policy table selection leaves the view still believing a policy is selected from an earlier pick. Saving from the targets tab, if reading the selected targets fails, quietly does nothing. The stale state should reset when nothing is selected, and save failures should be logged visibly and shown to the user.

The method that reads the selected policy from polTable returns null early when getSelectedRowKeys() is null or empty. That early return skips m_hasSelectedPolicy, so the flag keeps whatever an earlier call set. The existing comment even says so. Any logic that checks the flag can then act on a policy that is no longer selected. The simplest fix is to set m_hasSelectedPolicy to false before returning null there, and to update the comment to match. Later paths that find keys and a policy are left as they are. A test should select a policy, clear the selection, call the method, and expect null with the flag false.

In doSave, the catch around reading the partition targets logs at fine level and swallows the exception. A failed save looks like success. I'll raise the log to warning and call GeneralViewUtils.launchErrorPopup with the exception, passing null for the other two arguments. That way the user sees the error, and the "EP_G" branch is left unchanged.